The daily tick in Career is hard to follow. The promotion counter it decrements and the schedule call it makes on the tour screen have generic names that hide their purpose: a tour ban countdown and a tour update. They should say what they mean, without changing how the day advances.

In the day-advance code, `promotionState.daysLeft` is decremented while positive. When it reaches zero or below, effect icon slot 24 is removed. Reading this, "days left" could mean a promotion deadline, but in practice it counts down a ban on touring. Likewise, when `screenId==5` the code calls `scheduleState.update()`, which reads like a general schedule refresh but drives the tour. I'm renaming the field to `tourBanDays` and the method to `updateTour()` rather than adding comments, because the names are used elsewhere and a comment here would not help those readers.

The logic stays exactly as it is: the same `>0` guard, the same `<=0` check before `removeSlot(24,null)`, and the same screen guard. The declarations in the promotion and schedule state classes, and every other reference to them, still need to be updated. A test should confirm that a positive ban counts down to zero, clears slot 24 once, and never goes below zero. It should also confirm that the tour update runs only on screen 5.